The two dialog builders, CommonDialog and OrderCauseListDialog, each have duplicate method names that do the same thing. Examples are setNegativeButton next to setLeftButton or setCancelButton, setMessage next to setContent, and setContentView next to setCustomView. Callers mix these names freely, which makes dialog code harder to read and the builders harder to maintain. Each builder should expose one name per operation, and every caller, including LuckyCountActivity, should use it.

In LuckyCountActivity, the withdraw-target dialog is built with OrderCauseListDialog's setNegativeButton, setPositiveButton and setContentView. These only forward to setCancelButton, setOkButton and setCustomView. The common dialog calls CommonDialog's setNegativeButton, setPositiveButton and setMessage, which forward to setLeftButton, setRightButton and setContent. CommonDialog also has setConfirmButton, setDescription and a build() that just calls create(). OrderCauseListDialog has setCancelOutside, which forwards to setCancelable. I plan to delete these forwarding aliases. I keep the canonical names because the builders' own fields and logic live under them, so deleting the wrappers means no behaviour changes.

Deleting the aliases breaks compilation for every caller that still uses them. So I switch each call site to the canonical method without touching its arguments. Besides LuckyCountActivity, that covers the order-list fragment, PurchaseMeiLiFangCardActivity, TransferStoredValueCardActivity and DirectPushMerchantActivity. Other callers probably exist too, and a full build will find them. Left and right, and cancel and ok, keep the same mapping, so button order stays as it is. setCancelable(false) and the pattern of overwriting the dialog field stay as they are. The test here is a clean compile, plus a check that the withdraw dialogs still show their title, content and buttons the same way.